When the user swipes away from the submission stack tab before its server reply arrives, the late reply still tries to fill a screen that is gone. It should simply be dropped. The fragment's view will load again when the user returns, and the stray reply should not start anything or show a dialog.

SubmissionStackFragment fetches its data in a background task, and onPostExecute parses the reply with Gson and builds views. Every failure in that work falls into a catch, which opens something in response. The pager can let the fragment go while the request is still in flight. The reply then lands on a fragment that is no longer added. Parsing or building against a missing view fails, the catch runs, and the user probably sees an error screen for a page they already left. The simplest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task when the view is destroyed would also work, but the early return covers every path, and the rebuilt view starts its own load anyway.

The adapter test should pin this down. It leaves the stack tab and comes back quickly by moving between tabs 0 and 2 and back to 0. It lets the learner settle and then asserts that Host.nextStarted() is null. After that, the existing check should still see the rebuilt stack load normally.